Dialogs in the app are built through two different entry points: DialogManager.buildDialog in some screens and DialogBuilder.create in others. That inconsistency makes dialog code harder to read and maintain. Every screen, including the VIP screen's discount dialog, should go through one shared dialog-creation entry point.

Today the VIP fragment shows its reduced-price offer through DialogManager.buildDialog(VipDialogConfigurer(this, goodInfo)).show(this). ResultActivity builds its reward dialog through DialogBuilder.create(RewardDialogInitializer(...)). Both are probably just thin wrappers that turn a configurer into a dialog. Having two names for the same job is the real problem. I'm standardising on DialogFactory.create as the single entry point rather than keeping either of the old names. The call shape stays the same (configurer in, dialog out), so each call site only needs its import and the one method call changed.

The logic around the call stays as it is. The reducedGood branch still calls onReducedGoodShow before showing the dialog, and the fallback still calls finishAndNavigate. I still need to find any other callers of the old entry points and move them over. A quick check should confirm that the discount dialog still appears and that dismissing it behaves as before.